Trello and Lucid account linking analytics can't be reached the way Miro linking is. Code that depends only on the SharingAnalytics interface can report a Miro link result but not a Trello or Lucid one. All three outside-service links should be reportable through that shared analytics contract.

AnalyticsTracker already implements trackTrelloLinking and trackLucidLinking. Each takes an AuthResult and an ExportState and logs a "GalbeVel-...LinkingComplete" event with the result converted by BooleanStrings.resultToString. They are plain public methods, though. SharingAnalytics declares only trackMiroLinking, so a caller typed against the interface can't reach the Trello and Lucid trackers. The link actions in the view model currently call them with CanceledState and a named exportState argument. That probably doesn't match the AuthResult parameter at all.

The fix is to declare both methods on SharingAnalytics next to trackMiroLinking with the same (AuthResult, ExportState) signature. In the tracker I only mark them override. Their bodies stay as they are. The callers then switch to AuthResult.Success or AuthResult.Failure and pass the state positionally. Any other SharingAnalytics implementations, such as fakes in tests, still need a look, because they will now have to implement both methods. A test should pin down that a successful and a failed Trello or Lucid link each log the matching event with the right result string and view.